When I enter an invalid phone number on the registration screen and tap the button to get a code, the app tells me "您已经注册，请您登陆！" (already registered, please log in) instead of asking me to enter a correct phone number. Invalid numbers should get the "请正确输入手机号！" message. Otherwise users are misled into trying to log in.

When the get-code response comes back, the handler loops over the JSON array. If "status" is "yes" it shows the success toast. Otherwise it checks `!jsonObject.get("info").toString().equals(null)` to tell an already-registered number apart from an invalid one. `equals(null)` on a String is always false, so the negation is always true. The "please enter a correct phone number" branch can never run, and every failure shows the already-registered toast. When the service has no info, the value probably comes back as a JSON null, and its `toString()` gives the text "null". So the fix is to compare against the string "null" and not the null reference.

I'm only changing the literal in that condition. The success path and the order of the three toasts stay the same. The existing test covers the success and already-registered cases. It should go on to type a malformed number such as "23900000002", tap getcode, and expect "请正确输入手机号！", so that the third branch is exercised too.